The Home screen tests do not cover the SD-card warning flow. After Home loads, the app asks whether to look at vehicles whose memory card has failed. It should then open a list that shows each such vehicle's plate, camera and error. It should also let the user copy the plates or send them by mail from the toolbar share action. Nothing checks any of this end to end, so a break in the prompt, the list or either share option would go unnoticed.

HomeJobsTest already has helpers that log in and wait for Home. It also has `dialog(text)`, which polls `ShadowDialog.getShownDialogs()` for a showing dialog whose view tree holds the given text. Right now that helper gives up after 12000 ms. The SD-card prompt is asked about 10 s after Home loads, and Home first has to be reached, so that budget is probably too tight for this case. I'll raise the wait in `dialog` to 20000 ms and not add a second helper just for this test. Existing callers only get a longer ceiling and still return as soon as their dialog appears.

The new test logs in as admin and waits for the "Có 1 xe lỗi thẻ nhớ" dialog. It presses the positive button and awaits `WarningVehicleSdCardFragment`. It then asserts that the fragment's texts include plate "29C-678.90", camera "CAM002" and the `TookPhotoError` string, so the fake backend has to serve exactly one faulty vehicle with those values. That still needs a look.

Sharing goes through `imbToolBarRight`, which opens a list dialog found by the `CopyList` string. I'll use a local `share(i)` that clicks that button and then row i. Row 1 should put the plate on the clipboard. Row 0 should launch a chooser wrapping an `ACTION_SENDTO` intent whose `EXTRA_TEXT` is the plate. I'll pull from `Host.nextStarted()` until a chooser appears, so unrelated activity starts are skipped. The test pins down the prompt text, the rows shown and both share paths.